Items whose JSON lacks certain fields crash the app. If an item has no "id", no "CatalogsItem", or no "is_dine_in", "is_delivery" or "is_pickup" flag, parsing it fails. Items with no "Addon" or "Option" section parse, but computing their net price or resetting them then fails. These fields are legitimately optional in some menus, so such items should still load with sensible defaults: zero for missing ids and false for missing flags. Net price and reset should work whether or not the item has add-ons or options.

In `parse()`, several fields are filled with a ternary whose one branch is a primitive, `getInt(...)` or a boolean, and whose other branch is `null`. Java types such an expression as a boxed `Integer` or `Boolean`. Since `id` is passed to `Integer.valueOf(id)`, it is very likely a primitive `int`, and `parentID`, `isDineIn`, `isDelivery` and `isPickup` are probably primitives too. When the key is absent, the expression yields `null`, the assignment unboxes it, and a NullPointerException follows. I still need to check whether the surrounding catch is narrow enough to let that escape, but either way the item ends up half-parsed.

For the parse side, the smallest fix is to give each of those ternaries a primitive default: 0 for `id` and `parentID`, and false for the three delivery-mode flags. That matches how the neighbouring code already defaults `yourRating` to 0 and `isVeg` to -1. One knock-on effect: with `id` at 0, the fan-rating lookup keyed by `Integer.valueOf(id)` runs with 0. It will probably find no entry and leave the rating at 0, but I should confirm that nothing in that table is keyed by 0. The flag block only runs when `AppConstants.isStoreSection` is false, so store items keep whatever those fields held before.

The second problem is in `getItemNetPrice` and `resetItem`. Both loop over `getAddOns().getListOfAddOnItem()` and `getOptions().getOptionItems()`, and the existing comments admit these need non-null values even though `parse` leaves them null when "Addon" or "Option" is absent. I could instead make `parse` build empty add-on and option containers. That would mean relying on constructors I haven't checked, and other callers may treat null as "this item has no add-ons" and behave differently on an empty object. Guarding each loop with a null check keeps that meaning intact: a missing section simply contributes nothing to the price and has nothing to deselect. I will also rewrite the comments on those methods so they describe the new behaviour rather than the old precondition.

The guard only covers the top-level objects. If `getAddOns()` is non-null but its inner list is null, the loop still fails. Parse probably never produces that, but I should check. Everything outside these loops stays as it is: the quantity and base-price logic, `setQuantity(0)` and `setSpecial_instruction("NONE")`.

Tests should parse an item JSON that has none of "id", "CatalogsItem", "is_dine_in", "is_delivery" or "is_pickup", with the store-section flag off. They should assert that the item parses with `id` and `parentID` equal to 0 and all three flags false. A second case should use an item without "Addon" and "Option": `getItemNetPrice` should return only the base-price part, and `resetItem` should zero the quantity and set the instruction to "NONE" without throwing. A third case with both sections present should show that the totals and deselection are unchanged.